The DTO accessors that the mappers read carry odd suffixes such as Alias and Value (getIdAlias, getBikeTypeNameAlias, getIsOldBrandValue). They make the bike and brand mappers hard to read and hard to match against the DTO fields they stand for. The DTOs' accessors should read as their plain field names, and the bike mapper (toBike) and the brand item mapper (toBikeItem) should follow. Mapping results must not change: every Bike and DorteVio built from the same input has to come out exactly as it does now.

Today toBike reads most MyBikeDto fields through a suffixed accessor: getIdAlias, getBrandIdAlias, getCustomBrandNameAlias, getMaintenanceTypeAlias, getMaintenanceValueAlias, getFirstUseDateAlias, getCalorieCoefficientAlias, plus the five bike type getters ending in Alias. A few fields are already read through plain names, such as getName, getColor, getBrandName, getModelId and getMaintenanceDays. toBikeItem does the same with the Value suffix on DorteVioDto. The accessors are renamed to their plain field names, so these call sites have to move with them or the mapper stops compiling.

This is meant to be a rename and nothing more, so the logic around each call stays as it is. Brand id 1 still picks the custom brand name for both the local and the English name. isOldBrand is still true only when the integer equals 1. A missing model id still falls back to 1. Both dates still go through parseDateTime with the same extra arguments, and a null parse still leaves the first-use date null. The maintenance value is still unboxed with intValue() before the type is checked, so a null value behaves as it does now. Only maintenance type 1 with a positive value yields a distance, and only type 2 with a positive value yields a day count. The argument order passed to the Bike constructor also stays the same.

I keep the local variable names, such as idAlias, brandIdAlias and maintenanceTypeAlias2, even though they now echo the old accessor names. Renaming them would widen the change and make it harder to confirm that only the accessor calls moved. A later cleanup can handle them. I also considered leaving the old suffixed getters on the DTOs as forwarding methods so callers could move over slowly. That would keep two names for every field, which is the confusion this work is meant to remove, so every caller switches at once.

The same rename reaches the other mappers. RideActivityMappersKt has getIdValue, getStartTimeValue and isCheckInValue. ArticleMappersKt has getArticleIdAlias and, on the detail DTO, getId2 and getSourceUrl2. CommentMappersKt has getIdValue and isLikeValue. Any other caller of the old getters, in or out of the data layer, still needs a look, and a full build will surface any I miss. One thing to check on the DTOs themselves is how they are deserialized. If the JSON keys come from the property names rather than explicit annotations, renaming a property could change which key it reads. The field annotations need a look before I rely on this being a pure rename.

Edge cases worth guarding are the ones where a wrong getter would still compile. getBrandName and getBrandNameEn sit right next to getCustomBrandName, and the bike type constructor takes several strings in a row: name, English name, image and color image. Swapping two of those would type-check and only show up in the output, so I match each new call against its old one by field rather than by position.

Tests should map a fully populated MyBikeDto and assert every Bike field, including the bike type's name against its English name and image against color image. Further cases should cover brand id 1 against another id, an isOldBrand flag of 0, 1 and 2, and maintenance types 1 and 2 with a positive value, which give a distance or a day count. A value of 0 should give neither, and an unparseable first-use date should stay null. For toBikeItem, a test should check the name, English name and logo order and an isOldBrand flag of 1 against 0.